The view models in the offers, profile, club, more and home screens depend on a base view model imported as `f.b.d.a`. Its members go by single letters: `c()` returns the navigator, `a(...)` registers a disposable and `b()` is the start hook. The code is hard to read and review, and it is easy to confuse the hooks. I want these view models to extend the project's readable base view model in the `app.databinding.base` package and use its descriptive member names. Behaviour stays as it is: the same navigator calls, the same subscription lifetimes and the same start hook.

Today OfferDetailViewModel imports `f.b.d.a as ViewModel` and extends it. Every navigation call goes through `c()?.`, for example `c()?.openWebsite(...)`, `c()?.showDialog(...)`, `c()?.showMessage(...)` and `c()?.close()`. Every Rx subscription is wrapped in `a(...)` so the base class can dispose of it. The class overrides `b()` with an empty body, and that is the start callback. The names carry no meaning, so a reader has to remember which letter is which. Confusing `a` and `b` would be a real bug: a subscription that is never added, or the wrong lifecycle hook overridden.

The fix is to point the import at `app.databinding.base.BaseViewModel`. I keep the `as ViewModel` alias in this file and in MoreViewModel because the class declarations already say `ViewModel`. Then each call maps one to one. `c()` becomes the `navigator` property, `a(...)` becomes `addDisposable(...)` and `b()` becomes `onStarted()`. I am relying on the readable base class exposing exactly those members with the same semantics. `navigator` has to be nullable, since every call site keeps the `?.`, and it must reflect the current navigator at read time the way `c()` did. `addDisposable` must keep each disposable until the same point as before. `onStarted` must be the open start hook. I still need to look at the base class to confirm these signatures and that nothing else, such as stop or clear, changed meaning.

I could wrap the old class in extension functions or add deprecated aliases for the letter names, but that keeps the unreadable type alive. The other view models change in the same pass, so a clean switch is simpler.

Some spots need care. In `populateOffers`, `navigator` is passed into `OfferItemViewModel` as a value, not through `?.`. It is captured once, just as `c()` was. If the navigator is attached later, those item models keep whatever value they got, so the behaviour is the same. The ClubViewModel comment about using the navigator "as it is at call time" depends on the same thing. The empty `onStarted()` override in OfferDetailViewModel does not call super, as before. MoreViewModel's override does call `super.onStarted()`. I keep both as they are. ClubViewModel's comment relies on the base class releasing earlier disposables, for example on stop. That claim now applies to the new base class and needs checking there.

The same change has to happen in every subclass of the old class: ProfileViewModel, ClubViewModel, MoreViewModel and HomeViewModel, including the `c()` passed into `VoucherListViewModel`. It also has to happen in any other file still importing `f.b.d.a`. A search for that import and for bare `c()`, `a(` and `b()` calls inside view models should find anything left over. The compiler will catch most of them, because the new base class probably has no members with those names.

For tests, I want to pin down that lifecycle and navigation still behave the same. With a mock navigator attached, `dismiss()` should call `close()` and `onClaimClicked()` with no network should call `showMessage(R.string.no_network_toast)`. With the navigator null, calls should be silent no-ops. `loadOffer` with an unknown id should show the "offer no longer available" dialog. Subscriptions registered via `addDisposable` should be disposed when the base class tears down, and `onStarted` should fire when the screen starts.